This file imports several classes it never uses: EventAction, SettingsResultMapper, CastingTransformer and TypedFunction. The dead imports add noise, may trigger lint warnings, and suggest dependencies that don't exist. They should go without changing any behaviour.

The import block pulls in actions.EventAction, app.core.SettingsResultMapper, app.core.CastingTransformer and app.mapping.TypedFunction, but as far as I can tell the body of the class no longer refers to any of them. They are probably left over from earlier refactors. Before deleting them I still need to search the rest of the file for each simple name. That includes type parameters, casts and javadoc links. If any of them is still used, removing it breaks compilation. Nothing here relies on static imports or wildcards that would hide a use.

The fix is just to drop those four imports. I keep the neighbouring ones that are in use: MapFunction from the same transformers area, SettingsNavigationConsumer and ResultMapper. I won't regroup or reorder the rest of the block, so the change stays easy to review. Where the EventAction import sat, two blank lines remain between groups. No other file needs to change. No new test is needed: a successful compile plus the existing suite shows behaviour is unchanged.